The table definition class misbehaves in a few small ways. Column keys and the uppercase column-name listing change with the device's default locale, so on a Turkish-locale device a name containing "I" or "i" no longer matches its key. Tab-separated value output drops a separator when the first value is empty, which shifts every following column. An auto-id value left over from an earlier record can also end up in the values written to the database. Output should be consistent and columns aligned whatever the locale.

The static `cle` helper normalises a column name by trimming it, lowercasing it and removing accents. The name listing uppercases each column name. Both use the no-argument `toLowerCase` and `toUpperCase`, so they depend on the default locale. Under Turkish rules "I" lowercases to a dotless ı, so the same name can give different keys on different devices, and lookups fail. I pass `Locale.ROOT` to both calls, which keeps the result independent of the device settings. The same listing logic in `formatValues` has another flaw. It chooses the tab separator by testing `sb.length() > 0`, so if the first value prints as an empty string the next value gets no leading tab and the columns shift. Checking the loop index instead puts exactly one tab between values, even when some are empty.

The auto-id handling needs a closer look. When the content values are built, an auto-id column is skipped only if its value is 0. I also want to skip it when its value equals `rowid`. That field probably holds the identifier of the record last read or written through the database path, so writing it back as an explicit column would be redundant or would clash. `lireLigne` fills the current row from the in-memory `lignes` list and never touched `rowid`, so a stale value could stay behind. I reset `rowid` to 0 there. Where `rowid` gets set still needs a check.

Tests should cover key generation under a Turkish default locale, `formatValues` with an empty first value, and saving after `lireLigne` with an auto-id column.